In both firmware update screens, the per-second timer that counts how long an update has been running keeps its count in a field called testStr. The name suggests a string used for testing, not an elapsed-time integer. That misleads anyone reading the timeout logic. The field should be named for what it holds, with behaviour left exactly as it is.

In FirmwareUpdateV2Activity, delayedRunnable increments testStr once per tick. It puts the value into arg1 of a message with what = 122, sends that to mMyHandler, and reschedules itself with a 1000 ms delay. It then compares testStr against limitTime, guarded by needCheckFalse, to raise the failure prompt once. FirmwareUpdateActivity has the same pattern, but compares against 480 and is guarded by showTimeout. In both, the field is an Int second counter, so testStr is simply a misleading name. I'm renaming it to elapsedSeconds in both activities together, so the two stay parallel and a search finds both.

This is a pure rename. The increment, the message what and arg1, the strict greater-than comparisons and the one-shot flags all stay the same. The field is a public var, so I still need to look for other references: anywhere it is reset when an update starts or restarts, the handler branch for 122, and any code outside these activities. All of them must use the new name, or the build will catch it. A test only needs to confirm that the timeout dialog still appears once, on the first tick past the limit.